The flight booking test only checks that an agent's dialog mentions "退" somewhere in its window. It never shows that each agent gets its own refund and change rules. The test should confirm that two adjacent agents' dialogs show different rule text, so per-agent rules cannot quietly collapse into shared or stale content.

Right now the test takes the first FlightAgent row and checks the price starts with "¥". It calls later(), clicks that row's ota_list_left, and asserts the latest dialog is an AgentDialog. It waits until the decor view text contains "出票" and then asserts the whole window contains "退". A static or cached rules block would pass that check, and so would one agent's rules reused for every agent. The text it reads also covers the whole window, not just the rules area, so comparing that text between agents would mean little.

I'll move the click, await and extraction into a helper that takes a ListView and a position and returns the text of the ScrollView that holds "出票". It depends on a find(view, class, text) utility that I still need to check or add in the test base. The test then asserts the rules for `at` contain "退" and differ from those for `at + 1`. That assumes the row after `at` is also an agent whose rules request answers, which the fixture data probably needs to guarantee.